The conversation settings screen has fallen out of step with the settings classes the rest of the app uses. It points at a font provider in the wrong package and asks the status bar config for its text size under an outdated name. It needs to build again and size its preference rows the same way the contact settings screen does.

The activity imports FontProvider from the notifications package. The other settings code treats it as a settings2 type: SettingsRegistry hands one out through several getter names, and ActionBarBuilder takes one. So the import moves to project.awsms.settings2, next to AppSettings, AvatarPrefs and ColorScheme. The preference setup reads its text size through getTextSizeSetting(). I'm switching that to getTextSize(), the name ContactSettings now uses on its own prefs helper. I still need to confirm that the status bar config object actually exposes getTextSize() and returns the same value. Otherwise the title and preference views would render at a different size.

I'm also loosening loadAvatar from private to package-private. That is probably so code in the same package, such as a test, can drive it directly. Its logic stays as it is: photo when the recipient's selection is 1, otherwise an initials avatar in the single style colour or the recipient's colour. A test should pin down that colour choice for both single-colour and per-recipient modes. It should also check that the general header is built with the configured text size.